Our property-reference classes, AlbumImageProperty and its siblings in app.core, extend a bare PropertyReference base. That base does not supply the one-argument property-reference behaviour these singletons need. They should build on Kotlin's one-receiver property reference implementation so they work as real Kotlin property references.

AlbumImageProperty is a singleton whose INSTANCE is built from Model5.class, the name "albumImage", the getter's JVM signature string and a flags value of 0. It passes these straight to its superclass. Today that superclass is a plain PropertyReference. Each of these classes reads a single receiver's property, so the base that fits is kotlin.jvm.internal.PropertyReference1Impl. It takes the same owner, name, signature and flags arguments, so the constructor call and the signature string can stay as they are.

I could add a local one-receiver base, but that would duplicate what the Kotlin runtime already provides. So I import PropertyReference1Impl and change the extends clause. I also update the doc comment so it names the new superclass.

The same switch is needed in the sibling classes, including AddedByProperty, DisplayNameProperty, ElementProperty and FrameWidthProperty, and probably others. I still need to check that each class's get override matches what PropertyReference1Impl expects.

A test should check that INSTANCE reports the name "albumImage" and the unchanged signature string, and that get on a Model5 returns its album image.